Comparing therapy records with `equals` crashes in some cases. It throws when the therapy's intake frequency is null, and it throws when the other object is null or not a therapy at all. Equality should return false in those cases instead of throwing. Hashing should also agree with the case-insensitive equality, so these objects behave correctly in hash-based collections.

Right now `TherapyData.equals` casts `obj` straight to `TherapyData`. Passing null or a different type therefore hits a null dereference or a `ClassCastException` before any field is compared. It then calls `this.intakeFreq.equalsIgnoreCase(...)`, which throws whenever `intakeFreq` is null, and that can probably happen for a record that is not fully filled in. The class also overrides `equals` without `hashCode`, which breaks the equals/hashCode contract.

I'll add an `instanceof` guard that returns false. The intake-frequency check becomes null-tolerant: two nulls match, and a single null does not. I'm keeping `equalsIgnoreCase` rather than switching to `Objects.equals`, because the existing semantics are case-insensitive. For the same reason, `hashCode` hashes only the lower-cased `intakeFreq`, with 0 for null. That stays consistent, since equal objects must share an intake frequency. The other comparisons, including the existing `medFreq` null handling, stay as they are. `MedicineData`, `MedicineFreqData` and `TherapyFreqData` need the same treatment for their string fields. A test should cover a null `intakeFreq`, a comparison with null or a foreign object, and matching hashes for case-differing frequencies.